Several classes, including LocaleHelper, PreferenceStore, StockInputHandler, StockStatusSelectedHandler and BadgeCheckListener, do their null checks through a helper class under a1.t.b whose methods have single-letter names such as b and f. A reader cannot tell what a check does without opening the helper. These checks should go through the standard Kotlin runtime null-check helpers, named for what they check, with the same meaning at every call site. The code then reads plainly and stays consistent with the other Kotlin runtime types these classes already use, such as kotlin.Unit and kotlin.Pair.

Today LocaleHelper imports Intrinsics from a1.t.b and calls Intrinsics.b(value, description) after building the KeyGenParameterSpec, opening the encrypted "secure_prefs" store, reading Locale.getDefault() and reading context.getResources(). Each call is a not-null check on an expression's value, with a string that describes where the value came from. Elsewhere, the one-argument Intrinsics.f(name) sits in the branch where a parameter is null, just before a `throw null`. The single-letter names carry no meaning, so anyone reading the locale or preferences code has to look the helper up to see that these are null guards.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the a1.t.b class. Each b call becomes checkExpressionValueIsNotNull with the same value and the same description string. Each f call becomes checkParameterIsNotNull with an explicit null and the same parameter name, so the throw still happens in that branch. I could instead rename the methods inside the local helper, but that keeps a second copy of behaviour the Kotlin runtime already provides. The kotlin.* types are probably already on the classpath, since other files import kotlin.Unit and kotlin.Pair. The description strings stay exactly as they are. The trailing `throw null` after each parameter check stays too; it should not be reached if the library check throws. Other imports from a1.t and a1.y (Function1, Lambda, StringsKt) and the y0.w.a.a preferences type are outside this task.

The same swap has to happen in PreferenceStore, StockInputHandler, StockStatusSelectedHandler and BadgeCheckListener. The other files still need a search for any remaining use of a1.t.b.Intrinsics before the old class can be judged unused. A test should pin down two things. A non-null value passes through unchanged, so LocaleHelper still applies the chosen locale to the configuration. A null parameter in the StockInputHandler branches still fails with an error that carries the parameter name.